AttributeMap is a raw HashMap, so every caller that walks a geometry's attributes has to cast the key set to Set<AttributeUsage> and each value to VertexAttribute. That adds noise, raises unchecked warnings, and lets wrong types in without complaint. The map should be typed by usage and attribute so that callers need no casts.

Right now AttributeMap extends the raw HashMap. Its helpers, such as putPosition, put AttributeUsage keys with VertexAttribute values, but the compiler has no record of that. So MeshBuilder casts geometry.attributes.keySet() to Set<AttributeUsage> when it adds up floatsPerVertex. It also casts each get() result, and the custom attribute lookup, to VertexAttribute. Mesh does the same when it binds attributes to shader locations. The Set cast is unchecked, and nothing stops a stray put of another type from showing up later as a ClassCastException. The fix belongs at the root: AttributeMap should extend HashMap<AttributeUsage, VertexAttribute>. Adding typed accessors and keeping the raw superclass would leave the casts possible and the warnings in place.

Once the map is parameterised, I drop the casts in MeshBuilder and Mesh. The java.util.Set import in MeshBuilder becomes unused, so it goes too. Mesh probably still imports Set, and that needs a look. Behaviour should not change. The floatsPerVertex sum and the attribute binding read exactly the same values, and the custom branch still throws "Not implemented yet." I should search for any other raw uses of AttributeMap. A test should confirm that a geometry with normals and uvs still gives 8 floats per vertex.